When the launcher builds the classpath for AmbientTalk runs, it checks whether each Java classpath entry lives in the workspace. That check walks a long chain from each Java project back to the workspace root, repeated in two places. I'd like it simplified and consistent without changing which entries get resolved.

Right now, in both the per-project loop and the later classpath block, the code asks `javaP.getCorrespondingResource().getWorkspace().getRoot().findMember(path)` whether a path is a workspace member. A workspace-relative path gets prefixed with `wsLocation`. Anything else, such as an external jar, is treated as absolute. The launch delegate probably already keeps the workspace root in `workspaceRoot_`, so rebuilding it from the Java project is just noise. There is only one workspace root, so both routes should give the same `IWorkspaceRoot` and `findMember` should behave the same. I'll check that `workspaceRoot_` is set before either block runs, so a launch never sees it as null.

I'm only touching the membership test. `wsLocation` is still computed through the project chain. If `getCorrespondingResource()` returns null, that line fails before the test anyway, so this doesn't change failure behaviour. I could fold `wsLocation` into the field too, but I'll keep this change small. A test should cover two cases: a workspace-relative jar still expands to an absolute filesystem path, and an external absolute jar passes through unchanged. Separately, an unused `ArrayList` import is coming out of a debug model class as tidy-up.